Several screens set up the shared top bar using calls it does not offer: getBackButton, getLeftIcon, addBackButton, showBackButton, setup, init, initWithClose, setOnBackClickListener, setTitleResId, addLeftButton, addRightButton and addIconButton. Java screens also cannot call addLeftIconButton, addRightIconButton, addLeftTextButton or addRightTextButton without passing a view id, because the default value is not visible from Java. These screens fail to build. The top bar should accept these calls, and the add-button calls should work from Java with or without an id. Each call should behave like the existing bar setup it corresponds to, so screens get the bar they expect.

The bar already handles the real work. createIconButton puts a left icon button with backIconRes on the bar, tints it when iconTint is set, and wires up a click listener. addLeftIconButton, addRightIconButton, addLeftTextButton and addRightTextButton build a button and place it at buttonWidth/buttonHeight (text buttons get wrap-content width), vertically centred, with viewId defaulting to View.NO_ID. Kotlin callers can leave the id out. Java callers, such as the Java fragments this bar is probably used from, only see the two-argument form. Adding @JvmOverloads to those four functions gives Java the one-argument overloads without changing Kotlin callers.

The other problem is naming. The screens expect a vocabulary the bar does not have. I could rewrite every screen to use the existing names, but that touches many files. Thin members at the end of the class keep the fix in one place, and each member should just forward to an existing call rather than add new behaviour. setTitleResId forwards to setTitleRes. addLeftButton forwards to addLeftIconButton. addRightButton and addIconButton both forward to addRightIconButton, since an unqualified icon button on a bar normally sits on the right. These aliases take an explicit viewId because that is how the screens call them.

The back-button group hangs on one lookup. getLeftIcon returns the first ImageButton in leftViews. When there is none, it calls createBackButton, which I take to add the back button; I still need to confirm that it adds the view and returns an ImageButton. The other back-button members build on getLeftIcon. getBackButton is an alias. showBackButton makes the button visible. setup and init just make sure the button exists. initWithClose swaps the image for R.drawable.close_ic. setOnBackClickListener replaces the click handler. addBackButton calls createBackButton directly, so calling it twice probably gives two buttons. That is worth noting, but it matches the name.

There are some edge cases. Because lookups go through getLeftIcon, calling setup or init more than once should not stack extra back buttons. If a screen has already put some other ImageButton first on the left, getLeftIcon returns that one, and initWithClose or setOnBackClickListener will act on it. That is acceptable because the left icon is normally the back button, but the doc comment should say so. setOnBackClickListener drops whatever listener createBackButton installed, which is the intent.

Tests should cover a few things. A Java caller can call the add-button methods with only an icon or text. Calling getLeftIcon twice returns the same button and leaves one left ImageButton. setup followed by init still leaves exactly one. initWithClose changes the drawable of that same button. setOnBackClickListener makes a click run the new listener rather than the old one. setTitleResId gives the same title as setTitleRes.